The ad and playback callbacks in the cyvovia UI, and their siblings elsewhere, are typed against our own state holder, action interface and event singleton. The rest of the app works with Compose state and ordinary Kotlin function values. Because the types don't match, these callbacks can't be handed straight to Compose or to the ad helpers without casts or adapters. They also return an analytics event object where callers expect the usual unit result. I want these callbacks to use the standard Compose state and Kotlin function and unit types throughout. Their behaviour should stay exactly the same.

AdsAndPlayCallback is one class with two behaviours, picked by `kind`. The Context constructor sets kind 0. That path hides the visible dialog, then calls AdTriggerManager.showRewardedAd. It passes a DiscoverToastAction and an AdFreeExpiryTask, and both share the payload state as the reward flag. The CoroutineScope constructor sets kind 1, which launches a DeletePlaylistCoroutine through CoroutineLauncher. Today the class implements our `Action` interface. It stores `visibleState` and the payload as `UiState`, and every branch returns `AnalyticsEvent.INSTANCE` as its "nothing" result.

The neighbouring classes show the real cost. PlaybackAction, DiscoverAdsAction and AdFreeExpiryTask each spell the same ideas with different names: `functions.Action`, `compose.UiState`, `core.Unit`, `common.UnitValue`. None of these are the types Compose and Kotlin use. Making the callbacks implement `Function0`, hold `MutableState`, and return `Unit.INSTANCE` lets them go anywhere a Kotlin lambda or Compose state is expected. I could instead keep the in-house types and add adapters at the edges. That would keep two parallel vocabularies alive and add wrapper objects for every callback, so I'd rather use the standard types directly.

This is a type-level migration only. The control flow, the kind dispatch and the field layout all stay as they are. The `Object`-typed `receiver` and `payload` fields still hold different things per kind, so the casts in invoke must be updated to match. Kind 0 casts payload to `MutableState`. Kind 1 still casts payload to `Callback` and receiver to `CoroutineScope`. Several dependents must accept the new types, and I still need to check them: DeletePlaylistCoroutine's constructor has to take a `MutableState`, and DiscoverToastAction has to take one for its reward flag. AdTriggerManager.showRewardedAd, and probably showInterstitial too, must take `Function0` where they took `Action`. Every call site constructing these classes has to pass Compose state rather than `UiState`. AdFreeExpiryTask, PlaybackAction and DiscoverAdsAction move in the same step, so the shared reward flag keeps one type on both sides.

Tests should check that each kind's invoke returns `Unit.INSTANCE`. For kind 0, they should check that the dialog's visible state is changed before the ad request and that the same `MutableState` instance reaches both reward callbacks. For kind 1, they should check that a coroutine is launched on the given scope with the given state. For AdFreeExpiryTask, they should pin down that it calls play only while the flag is true, then clears it. A second invocation must then do nothing.